Several request helpers in ForgetController build a Head, store it in a local variable, and return that variable on the next line. The same pattern shows up in other controllers. The temporary variable adds noise and static-analysis warnings. The goal is simpler, cleaner code with exactly the same behaviour.

In ForgetController there are three overrides, for the "user_isUsed_password", "user_resetPassword" and "user_securityCode" services. Each one computes role, service and sign, then assigns the result of createHead(service, email, role, sign) to a local Head and returns it at once. The local is never read anywhere else, so it only makes the methods longer and probably triggers an "unnecessary local variable" inspection. I will return the createHead call directly. The arguments and their order stay exactly the same, and so do the sign computation and the service strings, so the header that gets built does not change.

The same pattern appears in CompanyRegisterControl and in the person binding controllers, so I will fix those in the same pass. CourseCertAPI and StudentQueryAPI override getRequestParams only to return super's map unchanged. I will drop those overrides and their now-unused Map imports. Existing request tests, if there are any, should keep passing. The check that matters is that each request still sends the same service name, role and sign as before.